The referral payout test in ShareActivityTest copies, step by step, the setup that LandingActivityTest already does. It makes a random friend code on the server, clears preferences, launches the landing screen, types the code and submits it. Keeping two copies of this flow lets them drift apart. The ShareActivityTest version also never checks that submitting the code actually leads to MainActivity. The test should reuse one shared, checked version of the friend's first launch.

Right now eachFriendsFirstLaunchWithTheCodePays500Once builds a ten-character uppercase code from a UUID and POSTs a ReferralData row for it. Then, for each of two friends, it clears Backend.preferences(), calls LandingActivityTest.launch(), sets the code into signinReferral and clicks btn_1. friendsCodeInAnyCaseRaisesTheirReferrals in LandingActivityTest does almost the same, but it also asserts that the next started activity is MainActivity. Our copy skips that check, so a landing screen that silently refuses the code would only show up later as a timeout in Backend.await.

I'm moving both steps into package-level static helpers in LandingActivityTest: one that creates the code on the server and returns it, and one that performs the first launch with a given code and includes the MainActivity assertion. ShareActivityTest then calls codeOnServer() once and firstLaunchWith(code) inside the loop. Its imports of Activity, EditText, JSONObject and UUID are no longer needed and get dropped. The loop still awaits the referral count reaching the friend number. Putting the helpers in LandingActivityTest rather than in a new utility class fits, because ShareActivityTest already depends on its launch().